The DB manager classes report their outcomes through ResultDTO using bare integer result codes: 8 for a database error, 9 for a null cursor, and 10 for bad input such as a null model or an empty id list. These literals appear all over EndPickupDBManager and its sibling managers. Nothing at the call site says what a code means, so a typo or a drifting value would go unnoticed, and readers have to lean on comments to decode them. These codes should be expressed through shared, named definitions so their meaning is explicit. The values callers receive must stay exactly the same.

Today EndPickupDBManager calls mDbResultDTO.setResultCode with raw numbers. The code is 8 in most catch blocks that swallow an Exception or JSONException, and in the else branches where a JSON-building step or a required value does not work out. It is 9 when a cursor comes back null, and 10 when the input model is null or updateStatus has nothing to work on. Success is 0. Some of these literals carry comments explaining them, such as "A null model gives result code 10" and "Code 9 is used only for a null cursor". That tells me the numbers are not self-describing. The same pattern repeats in SupervisorDEBCashPickupDBManager, MessageDraftDBManager, CompletedDBManager, JLPendingDBManager and InProgressDBManager.

The root issue is that the meaning of each code lives only in the heads of whoever wrote the branch. Callers that receive the ResultDTO through the handler message presumably compare against these same values somewhere. If any manager drifts, for example by writing 9 where 10 was meant, nothing catches it. One shared vocabulary fixes that. I'll route the codes through DBConstants in com.garverio.ezytrak.constants, using DB_ERROR for 8, DB_ZERO_RECORDS for 9 and DB_INPUT_PARAM_ERROR for 10. I still need to check that those constants exist there with exactly those int values. If one is missing I add it, but never with a different number, because callers depend on the integers.

I could add per-class private static finals instead, or convert ResultDTO to take an enum. Per-class constants would just duplicate the problem six times. An enum would change the type that flows through the Bundle and into every consumer, which is a much larger change than this calls for. A shared constants class keeps the wire value an int and touches only the setters and one import per file.

The name DB_ZERO_RECORDS is slightly misleading. The existing comments are explicit that 9 marks a null cursor, and JLPendingDBManager notes that a query returning no rows still ends with 0 and an empty list. I'm not changing that behaviour, so those comments should stay to keep the distinction clear. I'm also leaving the 0 success assignments as literals for now. Other paths are untouched too: the catch in the null-cursor query path that only logs, and whatever the generic catch after the request-list branch does. This is a pure naming change, and no branch should change which code it sets.

Beyond the managers I can see, other DB managers probably use the same literals and should get the same treatment in this pass for consistency. Each touched file needs the DBConstants import added. I should also search the consumers of ResultDTO for comparisons against 8, 9 and 10. They could switch to the constants too, though that is optional as long as the values match.

For tests, the important thing is that observable codes are unchanged. A test should force each path and assert the exact integer: a null cursor yields 9, a null model or empty id list yields 10, and an exception thrown inside a write or delete yields 8. Asserting against both the constant and the literal pins the mapping, so any later edit to DBConstants that alters a value fails loudly.